The random-float helper this class relies on is only reachable under an opaque name, Meta___jT_.strictfp_MetaGuard_A. The random-range wrappers and the initial velocity setup in the constructor are hard to read and maintain because of it. Calls should go through the clearly named shared math utility instead, with no change in behaviour: same bounds, same random factor, same starting velocity.

This class gets random floats in three places. randomInRange1 and randomInRange2 simply forward their from/to bounds to Meta___jT_.strictfp_MetaGuard_A. The constructor also calls that helper directly for the x and y components of the initial velocity. The z component goes through randomInRange2. The Javadoc on randomInRange1 names the same opaque helper. The codebase is moving toward readable names, with RenderUtil.drawRoundedRect, getName and evaluateCondition in neighbouring classes. That makes this the natural spot to route through MathUtil.randomUniqueFloat. I'm assuming it is the same function under its readable name, and I need to confirm it exists with the same (float, float) signature and semantics.

I keep the two wrappers rather than inlining them. Their call sites and annotations stay as they are, and the change stays a pure rename. The Javadoc gets updated so it doesn't point at the old name. The bound constants, such as Meta___Zi_.aTr_ and Meta___gf_.cWf_, stay untouched. Any remaining references to Meta___jT_.strictfp_MetaGuard_A elsewhere in the project still need a search. A test should pin down that randomFactor falls within the 0-to-1 bounds the constructor passes. It should also check that each velocity component lands within its pair of bounds, exactly as before.